The chat message model stores its delivery state (sent, seen, failed and a few other codes) under the name `statusCode2`. The name says nothing about what it holds, so anyone reading the chat screens has to work out what each value means. I'd like the field to have a clear name for this sent/seen state, used the same way in the chat detail list and every chat widget that shows status marks. Nothing should change for users: the same messages should show sent, seen or failed marks exactly as they do now.

Right now the chat detail adapter reads `statusCode2` on `ChatMessageDetail` in several places. For ordinary rows, the newest message shows the sent layout when the code is 0 and the seen layout when it is 1. When it is -1, the failed layout is shown with `errorReason` as its text, or `label_cannot_sent` if there is no reason. Older rows show only the failed mark on -1. The quote holder does the same for own messages (owner "1") on the last position, with no error text. The voucher binding follows the same pattern but falls back to `unknown_error`. When a message is added, history is updated only if the code is not -1. The search over the last ten messages treats only non-recalled messages with code 0, 1 or -3 as eligible.

None of this logic is wrong. The problem is the name. `statusCode2` hides the fact that this value is the read/delivery state driving the sent, seen and failed indicators. The model field is being renamed to `readStatus`, so every reader has to follow or the project won't compile. I'll update each read in this adapter and in the other chat widgets that branch on it. WidgetChatImage, WidgetChatBotButtons, WidgetOrderChat and WidgetOrderRatingChat all compare against -2, -1 and 1.

I could keep the old property as a deprecated alias that forwards to the new one. That would let me migrate call sites slowly. But it would leave two names for one value, and the confusion would stay. The number of readers is limited and they are easy to find, so I prefer a clean rename across all of them in one pass, with no alias.

The numeric values and the order of checks must not change. In the adapter, the last-item check still comes before the any-row failure check. In the widgets, -2 is still tested before -1. The history guard still skips -1. The revert search still accepts exactly 0, 1 and -3 together with the empty `errorCode` and matching-content conditions. Codes other than those handled still show nothing. One thing I need to check in the model: if the field is filled from JSON or a stored history record by its property name, the rename could stop values from arriving unless the serialized key is pinned. I'll check how `ChatMessageDetail` is parsed and how `toListing()` writes history before I trust this. Some comments in the adapter still mention `statusCode2` by name. They describe the same value under its old name.

The widget files are being touched anyway, so their `ThreadUtils` imports are moved to the seller core helper package. One `DisplayUtils.dpToPx` result gets `.toFloat()` before it is assigned to `cornerRadius`, and one `DateHelper` import path changes. These are compile fixes that come with the move. They don't change what gets shown.

A test should fix the visible behaviour for each code. For the newest message, 0 shows sent, 1 shows seen, and -1 shows failed with `errorReason` or the right fallback string. An older message with -1 still shows failed, and other codes show nothing. Adding a message with -1 must not call `updateHistory`. The revert search must still pick only messages with 0, 1 or -3. A round-trip test that parses a message and writes it back to history would catch a serialization break caused by the rename.